ProductItem keeps the product image URL in a field called `brand`. Every adapter, the home tile and the detail screen's cart and instalment paths read "brand" when they mean a picture. This misleads anyone reading or extending the code, who might put a real brand name there. The field should be named for what it holds, with behaviour unchanged.

Today `ProductItem.brand` is filled through its constructors and is only ever used as an image source. The list adapters pass it to `ImageLoaders.loadSquareImage`, `ColorAdapter` passes it to `loadImage`, `HomeAdapter` hands it to Glide, and `HomeFragment` copies it into a tile's `imageUrl`. In `ProductDetailAC`, both `addToCart` and the instalment path pass it into `OrderAddressDao.addOrder`, and `addToCart` logs it as "Cover". One adapter even carries a comment explaining that the image comes from the brand field, which shows how confusing the name is. I'll rename it to `imageUrl`, the name `RequestBundle` already uses, rather than add a second field and keep the old one in sync.

Because it is a public field, every reader has to change together. That means the constructor parameters, the adapters, the fragment and both `addOrder` calls here. The comment that only existed to explain the odd name goes away. The argument position passed to `addOrder` stays the same, so what gets stored should not change, though the parameter name in the DAO probably deserves a look. Any JSON or reflection mapping on a field named `brand` still needs checking. A test should show that a variant's image still loads and still reaches the basket.